AudioCacheSaver and AudioCacheUpdater each contain their own copy of the code that puts them in the foreground on Android O and later. Both copies build the same "audio_cache" notification and differ only in the notification id. They can drift apart when one is edited. Both services should share a single implementation with no change in behavior.

Both IntentServices override onStartCommand. On API level O and above, each calls startForeground with a NotificationCompat built on the "audio_cache" channel, titled with status_saving_cache and using the stat_sys_download_done icon. The only difference is the id: audio_cache_saver_notification versus audio_cache_updater_notification. Each also repeats the note that AudioCacheService creates the channel. I want one static helper that takes the Service and the notification id. I'll put it in AudioCacheSaver and make it package-private, so the updater can call it without a new class. Inside the helper, every this-based call becomes a call on the service parameter: startForeground, the Builder context and getString. That is why the android.app.Service import is needed.

The channel comment moves to the helper's javadoc and now covers both services. The updater can drop its Build and NotificationCompat imports. Both onStartCommand methods still run the helper first and then return super.onStartCommand. A test should check that each service still posts its own id on O and later, and that nothing changes below O.